The smart-ticket screens cannot yet share or refund tickets. A user looking at an order should be able to pick tickets and share them by e-mail or through another app using a download link from the server. They should be able to take a share back, and to ask for a refund of the tickets that may be refunded now. Ticket lists on these screens must update by themselves when the stored tickets change. Each screen must also learn whether its request succeeded, so it can move on or show the server's error.

The repository already covers sync and gate pass: findSynchronizedTicketSync reads tickets once, and postGatePass sends offline passes. It also already imports DistributeResultLiveData, DistributeCancelLiveData and RefundResultLiveEvent. Nothing here calls the server's distribute, cancel-distribute or refund endpoints, though. There is also no way to watch a chosen set of tickets as it changes. The new method-choice fragment and the mail confirm view model depend on the distribute call, and the refund fragment on watching tickets, so the gap has to be filled in the repository.

To read tickets, I want one entry point keyed on SmartTicketFindCondition that returns a Flow, rather than one method per screen. Each branch maps to its DAO query with the flag values fixed, for example invalid flag 0, sample flag 1 for samples, and RefundCode.YES with the current time for refundable tickets. That keeps those constants out of the UI. The reminder conditions are already read through findRemindEventSync and resetReminderAndFindRemindOrderSync. Any condition not handled here should throw IllegalArgumentException rather than quietly return nothing. I still need to check that every DAO query these branches call exists with matching parameters, including the Flow variant for gate-pass-not-connected tickets.

For sharing, the server's answer has to be stored locally on success. I insert a SmartTicketDistribute row carrying the mail address and the current time, then point the shared tickets at it. The id from the insert is converted to Int, so that conversion must agree with updateSmartTicketDistribute. The download URL and message come from the response body, and they are what the "other app" path puts into the share intent. A SmartTicketFailure passes through unchanged. Any other response is wrapped in ApiApplicationException so the screen always gets a failure it can show.

Cancelling treats both Success and SuccessEmptyBody as success, because the server may answer without a body. On success it clears the tickets' distribution and then removes distribution rows that no longer have any tickets. Refund follows the same success rule and stamps the tickets as refunded with the current time.

Each of these three operations both posts its result to the shared LiveData and returns it. Observers already listening on the LiveData get the outcome, and a coroutine caller can act on the return value directly. I also want two small counts. countGatePassNotConnectTicket reuses the same flags as the Flow query for gate passes the server has not taken. The sample-ticket count takes the first emission of the sample Flow rather than needing a separate query.

Tests should pin down several things. Each condition must reach its DAO query with the intended flags, and a reminder condition must throw. A successful share must insert exactly one distribution, link the given ids, and post the same result it returns. A failed share, cancel or refund must leave the database untouched and still post the failure. Cancel with an empty body must count as success and clean up empty distributions. A successful refund must mark only the given ids as refunded.